Magic strings and numbers are scattered through the activities. Screen names for analytics are typed inline, such as "User info & launch screen", "Splash", "Login" and the "User panel button: %s" format. The same goes for CMS placeholder names like "user_page_carousel_" and "splash_screen", the intent extra key "key_notification_messages" that the sender and the receiver must spell identically, the carousel size of 4, and the notification channel id. The splash screen also shows a hard-coded version string "3.0.13" that goes stale with every release. All of these should live in one shared place, and the version label should always match the build.

Today UserPanelActivity passes literal strings to trackScreen: "User info & launch screen" in onStart, and String.format("User panel button: %s", link) when a link button is tapped. Its carousel setup loops i from 1 to 4, builds the placeholder names "user_page_carousel_" + i for both getDrawableForPlaceholder and getCMSObjectByPlaceholder, and calls setOffscreenPageLimit(4). Those two 4s mean the same thing but are not tied together, since the comment explains the limit only by "at most four images". The notifications button puts mNotificationMessages under "key_notification_messages", and NotificationsActivity reads that same literal back with containsKey and getParcelableArrayList. A typo on either side would silently show the empty state.

The same pattern repeats elsewhere. SplashActivity, LoginActivity, OnBoardingActivity and NotificationsActivity each hard-code a screen name. SplashActivity uses "splash_screen" twice, once for the drawable lookup and once in onImageReceived, and those two must stay equal. It also sets mVersionLabel to "3.0.13". Gaming1Application declares a local CHANNEL_ID and appends "/CMS/" to cache paths. The cause is simply that nothing centralises these values, so they drift.

I'll add a Constants class in be.sollenex.gaming1.utils. A nested Analytics class will hold the screen names, including USER_PANEL and a USER_PANEL_LINK format string with the same %s placeholder, so String.format keeps working. Top-level fields will hold NUMBER_OF_IMAGES_IN_CAROUSEL, the CMS placeholder prefix and splash name, KEY_NOTIFICATION_MESSAGES and NOTIFICATION_CHANNEL. I'm choosing plain static final Strings over Android string resources because analytics names and intent keys are not user-facing and must not be translated. One class also beats per-activity constants, because keys like the intent extra are shared between two activities. The version label should read BuildConfig.VERSION_NAME instead of a constant, so it tracks the Gradle config. The CMS folder comes from CMSConstants.CMS_IMG_FOLDER in the CMS library, which probably already defines that path; I should confirm its value is "/CMS/" so cached images stay where they were.

The values must match the old literals exactly. Analytics dashboards key on screen names, CMS placeholders must match the server, and an existing notification channel id must stay "be.sollenex.gaming1.notifications" or Android creates a second channel with fresh user settings. The loop still runs 1 through the constant inclusive and still skips slots without a drawable, so placeholder ordering is unchanged. Tying the offscreen page limit to the same constant keeps the "every page alive" behaviour if the count ever changes. The message-management library file gets a similar treatment with its own util Constants; I need to check that its key names still match.

A test should pin each constant to its previous literal: the screen names, "User panel button: %s", "user_page_carousel_", "splash_screen", "key_notification_messages", the channel id and a carousel count of 4. A round-trip test should start NotificationsActivity with an intent built the way UserPanelActivity builds it and assert the list is read. Another check should assert the splash label equals BuildConfig.VERSION_NAME.